SkinManager exposes its installed-skin list, total byte count and status message through an untyped state holder. Kotlin callers such as the cache cleanup cannot read or assign `.value` with real types or collect updates. These fields should be typed, observable state flows.

Right now `installedSkins`, `totalBytes` and `statusMessage` are declared as a generic `StateHolder`. The cleanup code reads `manager.installedSkins.value`, maps over it, subtracts retired entries and writes results back. It also sets `statusMessage.value` to a Chinese fallback notice. All of that wants a typed `List<InstalledSkin>` and `String`, not an opaque holder. I am switching the three fields to `MutableStateFlow<List<InstalledSkin>>`, `MutableStateFlow<Long>` and `MutableStateFlow<String>` and importing the kotlinx type. That gives typed `.value` access and lets UI collectors observe changes. I am not wrapping the existing holder in accessors.

Construction of these fields in the constructor probably has to create `MutableStateFlow` instances with initial values: an empty list, zero, and a string. The cleanup class is also moving to `appContext` and to the static `access$` bridges for restoring, applying metadata and loading bitmaps, so those members need to exist on SkinManager. A test should pin down that removing retired skins updates `installedSkins.value`. It should also check that `statusMessage` is set when the active skin theme no longer matches any installed skin.